The share dialog that loads banquet halls, cases, dynamics and discounts has to force-cast each response inside its subscriber to the expected bean type before reading `message.code` and `data`. If a response is ever the wrong type, the dialog fails only at runtime with a cast error. The four calls should hand back properly typed beans so that a mismatch shows up at compile time and the subscribers read the fields directly.

Each loader (`getBanquetHallList`, `myCaseList`, the dynamic list call and `businessDiscount`) subscribes on the io scheduler, observes on the main thread and opens its success lambda with a bare cast such as `it as BanquetListBean`. That statement is only there to smart-cast `it` so that `it.message.code == 200` and `it.data` compile. This points to the service methods probably being declared with a loose element type. The cause sits in the service interface, not in this dialog. I will give each of those methods its concrete bean type as the observable's element, which belongs in the service file, not here. Once the types flow through, the casts are redundant, and the compiler would warn that no cast is needed, so I drop all four. Keeping them as a safety net buys nothing, because the type is already guaranteed.

The success branches themselves do not change. Codes other than 200 still leave the pager and the "(1/n)" counter unset, and the error handlers are untouched. I still need to check for any other callers of these service methods that relied on the loose type and update them too. Gson or the Retrofit converter has to deserialize into these concrete beans, which is likely what already happens at runtime. A test should confirm that each loader, given a 200 response, fills the `BannerViewPager` with the matching `DataBean` list, and that a non-200 code leaves it empty.